Our utility classes do not all reach preferences the same way. Database bookkeeping, API environment selection, ConfigCat environment selection and A/B flag storage all go through a `CacheAccessor.getPreferences` helper. Its import even names different packages from file to file, so it is unclear whether every caller ends up in the same store. These utilities should all read and write the app's standard default shared preferences. Then values such as the expanded-database list, hotfix dates, environment selection and A/B flags are stored in one known place and are consistent wherever they are read.

In this file, five methods get their `SharedPreferences` from `CacheAccessor.getPreferences(context)`: `getCurrentlyExtractedMainDatabaseName`, `getDatabasesToUpdate`, `getLastDatabaseUpdateDate`, `getLastDbName` and `applyHotfix`. They read `EXPANDED_DATABASES`, `LAST_DB_HOTFIX_DATE`, `LAST_DB_HOTFIX` and `FAILED_DB_HOTFIXES`. The import points at `preferences.CacheAccessor` here. In `ABTestUtil` it is `prefs.CacheAccessor`, and in `DatabaseManager` it is `cache.CacheAccessor`. With three different packages I can't be sure these callers share a backing file. Keys written in one place and read in another are the ones most at risk. For example, `DatabaseManager.extractLocalDatabases` works with the "expanded_databases" set that `getDatabasesToUpdate` and `getCurrentlyExtractedMainDatabaseName` read back here.

I could repair or consolidate the helper and leave the call sites alone. But the helper's identity is exactly what is unclear. `PreferenceManager.getDefaultSharedPreferences(context)` is the standard androidx entry point and resolves to one well-defined store. Calling it directly removes the indirection and makes the storage location obvious at each call site. The swap has to happen in every file that uses the helper in the same pass. That includes `ApiUtil`, `ConfigCatApiUtil`, `ABTestUtil`, `DatabaseManager` and whatever else turns up when I search for `CacheAccessor`. A partial migration would split producers and consumers of the same key across stores, which is worse than today. The `androidx.preference` dependency also needs to be on the classpath of this module. That probably already holds, but I'll confirm it.

Edge cases: existing installs may have data in whatever store the old helper used. If that differs from the default file, keys like `FAILED_DB_HOTFIXES` or the expanded-database set would read as empty after upgrade. That could trigger re-extraction or retries of hotfixes. I need to check what the old helper returned before deciding whether a one-time copy is needed. The local behaviour stays as it is. `applyHotfix` still copies the set from `getStringSet` into a new `HashSet` before modifying it, and the `commit()` versus `apply()` choices in the other utilities stay unchanged.

Tests should pin down round trips across class boundaries. A set written by `DatabaseManager.extractLocalDatabases` should come back from `DatabaseStorageUtil.getDatabasesToUpdate`. The current, new and old database info should clear and reload as expected. `ApiUtil.persistEnviroment` followed by `getEnvironment` should return the persisted value, and the same goes for `ConfigCatApiUtil`. In `ABTestUtil`, saving a set should make it the active one and `getABFlagsJson` should return it. Each test should also check that the value is visible through `PreferenceManager.getDefaultSharedPreferences` directly.